When the splash screen checks the stored token, the code that opens the dashboard and closes the splash is written out twice: once for a failed request and once for an accepted token. The two copies can drift apart as one gets edited and the other does not. I want one definition of "open the dashboard" that every outcome of the check uses, with no change in what the user sees.

Today the OkHttp callback in `SplashScreenActivity` posts an anonymous `Runnable` to `runOnUiThread` in `onFailure`. It posts another, almost identical one in the success branch of `onResponse`. Each builds an `Intent` for `DashboardActivity`, calls `startActivity`, then `finish()`. The only difference is a "display mainpage" comment. Nothing is broken. The duplication is the risk, and `HomeFragment`'s `checkToken` has the same pattern with its row loading.

I'll hold a single `Runnable` as a private final field of the anonymous `Callback` and pass it to `runOnUiThread` from both places. I could use a private method on the activity instead. Keeping the field inside the callback leaves it next to the request it belongs to, and it matches the shape I'm giving `HomeFragment`. Sharing one instance is fine: `runOnUiThread` only runs it, and OkHttp delivers one outcome per call. It still captures `SplashScreenActivity.this` as before, so threading and lifecycle behaviour don't change. The rejected-token branch clears the session and, going by its comment, probably opens the dashboard too. I still need to look at whether it can reuse the same runnable. A test should confirm that failure, accepted token and rejected token each start `DashboardActivity` exactly once and finish the splash.